The push service crashes when an incoming push payload cannot be decrypted with the configured key: a null result reaches the string conversion. Such pushes should be dropped like other unreadable payloads. The fingerprint event's type value must also be passed as a boolean.

Right now the service decodes the tracking payload and passes it to `Tergeo_2.Lordeza` with the secret key. That call returns null when the payload does not decrypt under the key, and the result goes straight into `new String(decryptedTracking, "UTF-8")`, which throws a NullPointerException. I check for null right after decryption and throw an `UnsupportedEncodingException`. That exception is already declared by the String constructor, so the surrounding handling probably catches it and skips the push. I still need to confirm that a catch exists there and that it does not rethrow. A test should feed the service a payload that does not decrypt under the key and check that nothing downstream runs and the service does not crash.

Separately, `Levicorpus.Lordeza().Orchideous()` probably returns a boolean now, so the `type` local must become a boolean before it goes into `new Incendio(did, lat, advId, type)`. I need to check that the `Incendio` constructor's fourth parameter accepts a boolean, and that any other callers of `Orchideous()` are updated too.